Several charset classes, TPlCP950 among them, declare their class methods (create, allowSerializationData and their virtual-dispatch counterparts) with a class-reference parameter narrowed to their own type. That clashes with the inherited methods of the same name and erasure, and it rejects callers holding a general TPlCharset class reference. Every charset class should accept any TPlCharset class reference.

Today TPlCP950 declares create, create__fpcvirtualclassmethod__, allowSerializationData and allowSerializationData__fpcvirtualclassmethod__ with a Class<? extends TPlCP950> parameter. The same-named static methods up the chain are typed on their own class. TPlMixedCharset's, for example, take Class<? extends TPlMixedCharset>. All of these erase to Class, so Java sees two static methods with the same erasure where neither is a subsignature of the other. That is a name clash rather than hiding. The narrow bound also means code that only knows it has some TPlCharset class cannot call TPlCP950.create with it.

Dropping generics for a raw Class would lose all type checking. Renaming the methods would break the virtual-class-method dispatch, which looks up create__fpcvirtualclassmethod__ by name with a Class parameter. So I am widening every bound in the family to Class<? extends TPlCharset>. That has to happen together in TPlMixedCharset, TPlCP949, TPlJohab, TPlJohabHangul, TPlKOI8R, TPlKOI8RU, TPlUTF8 and the others. TPlCharset's own signatures probably use that bound already, but they still need a check. Return types stay the concrete class.

A test should check three things. The charset classes compile together. TPlCP950.create(TPlCP950.class) returns a TPlCP950. TPlCP950.allowSerializationData__fpcvirtualclassmethod__ returns true, since it delegates to TPlMixedCharset's version, which returns true.